Two flex layout problems need fixing. Mirroring gravity for right-to-left layouts throws away the vertical and other non-horizontal gravity bits, so vertical alignment is lost. Separately, when wrapping is on and an item is wider than the available space, it gets pushed onto a new line even when the current line is still empty, which leaves a blank line. RTL items should keep their vertical alignment, and an oversized item should sit on the current line when that line has nothing in it yet.

When gravity has Gravity.RELATIVE_LAYOUT_DIRECTION set, the RTL branch builds newGravity starting from 0 and ORs in only the swapped LEFT/RIGHT bits. Any vertical bits, such as TOP, BOTTOM or CENTER_VERTICAL, are silently dropped. The right fix is to start from result with only the horizontal mask cleared (result & ~Gravity.HORIZONTAL_GRAVITY_MASK) and then add the swapped horizontal bits. This keeps everything else as it was. It does not clear the RELATIVE_LAYOUT_DIRECTION flag, which is not part of the horizontal mask. That flag probably no longer matters once left and right have been resolved, but it is worth checking. I should also look at the rest of this branch for center-horizontal handling, since clearing the mask removes that bit as well.

In the line-breaking loop, requireNewLine is true whenever wrapping is on and currentLine.willFitItem fails. For an item larger than the container, that fails even on an empty line, so the item starts another line and an empty one is left behind. Guarding with !currentLine.getItems().isEmpty() means the first item on a line always stays there unless it is wrap-before. An explicit isWrapBefore still forces a break, so it may still produce an empty line. Tests should check that RTL with CENTER_VERTICAL keeps its vertical component, and that a single oversized item gives exactly one line.